Bundled theme archives whose manifest.json carries a field that is neither required nor optional are still accepted. The reader should refuse such an archive as invalid with the reason "unknown_or_missing_manifest_field", just as it does for a manifest that is missing a field. A stray or misspelled key should surface as an error, not be silently ignored.

In GltArchiveReader, once keySet.containsAll(MANIFEST_FIELDS) passes, the extra fields are computed as py0.e0(MANIFEST_FIELDS, keySet) and each is checked against OPTIONAL_MANIFEST_FIELDS. The helper's name is unclear, but it probably returns the first set minus the second. If so, the arguments are backwards. Inside that branch every required field is already in keySet, so the result is always empty, and the optional-field check never runs. Swapping the arguments to py0.e0(keySet, MANIFEST_FIELDS) gives the keys beyond the required ones. The existing loop then rejects any key that is not optional. I keep the helper and loop as they are rather than add a second check.

For the test, I rebuild the bundled archive entry by entry. Only manifest.json changes: "unknown_field" is inserted after its first brace, so the JSON stays valid and every required field is still present. Loading it as BUNDLED must return InvalidArchive with reason "unknown_or_missing_manifest_field". This pins down that an extra key is caught, not only a missing one. Still to look at: whether the other tests' bundled manifests use only required and optional keys, since the fixed check would now refuse anything else.